The paywall view model doesn't compile: it declares `uiState` twice. One declaration is a wrapper that exposes the state under a `flow` field, and the other is a plain state flow. Some screens read `uiState.flow` and others collect `uiState` directly. Both kinds of caller need to keep working from a single `uiState` field, so the module builds again and every screen sees the same live paywall state.

Right now `PaywallViewModel` has two `@JvmField` properties named `uiState`. The first is `StateView(mutableState)`, whose only content is a `flow` field. The second is an anonymous `StateFlow<S>` that forwards `value`, `replayCache` and `collect` to `mutableState`. Kotlin rejects the clash, and Java can't declare two fields with one name either. Renaming one of them would break whichever compiled screens read it by that name, so I would rather have a single field that serves both uses. I'll make `StateView` implement `StateFlow<S>` by delegating to its `flow`. `uiState.flow` stays valid, and `uiState` itself can be collected or have its `value` read. Then I'll drop the anonymous object. Implementing `StateFlow` needs the `ExperimentalForInheritanceCoroutinesApi` opt-in, which moves onto `StateView`.

The old object read `mutableState` lazily through getters. `StateView` captures the flow when the view model is constructed, so `mutableState` has to be initialised before `uiState`. It is declared above it, probably, but I'll check. Several other classes have stray companion braces and a duplicate Java-facing constructor that also block the build, so I'll fix those alongside this. A test should check that `uiState.value`, `uiState.flow.value` and `getState().value` agree, and that collecting `uiState` emits the result of `update`.